The service manager no longer builds against the current engine and collection APIs. The engine context now exposes its resources, localization and base scene under different accessors. The object arrays report their length and element lookup through different methods. The flag holder and the cloud resource loader have also changed their entry points. Other classes that talk to the same context are already moving to the new API. This class needs to follow so the project compiles again. Providers, leaderboards, achievements, snapshots, the app id and the stats lookup should keep behaving as they do today.

Right now the service manager calls the old surface everywhere. It reads collection lengths with size() and elements with get(index) on items, providers, leaderboards, achievements, snapshots and listeners. It asks the context for getResourceBank(), getTexts().getOptionalText(...) and getCurrentScreen(). Its constructor calls setFlags(1). When a snapshot exists and loader 0 is a CloudResourceLoader, it hands the first snapshot store over through load(store). None of those names match the current context, array, flag-holder and loader APIs, so the class stops compiling. The neighbouring service base and ad-rule classes are moving to getResources(), getLocalization(), getBaseScene(), getSize() and get2(), so this class has to match.

The collection changes are mechanical. Every size() becomes getSize() and every get(i) becomes get2(i). That covers the count accessors, the "at index" accessors, findItemByName, the to-array helpers, countFiltered and dispatchEvent. The casts stay as they are. dispatchEvent still reads the listener count once before the loop, so listeners added mid-dispatch still miss the current event. toLeaderboardArray and toAchievementArray still return null rather than an empty array when their count is zero. I am not changing any of those semantics.

The context accessors map one-to-one. getResourceBank() becomes getResources(). getCurrentScreen() becomes getBaseScene(). The app id now comes from getLocalization().getLabel(2037347701), keeping the same key. getStats still casts the result to BaseGameScreen, and still yields null when there is no screen or no game state. The cast is an existing assumption and stays.

Two spots deserve more thought than a rename. The first is the constructor: setFlags(1) becomes addFlags(1). The comment says flag 1 is what makes getProviderCount return anything, and that method checks hasAnyFlag(1). addFlags probably ORs the bit in instead of replacing the whole flag word. In a freshly built object that should come to the same thing. But if the FlagHolder constructor or a subclass sets other bits first, those bits now survive. I need to look at what FlagHolder initialises before relying on that. The second is the cloud loader. The store now goes in through setCloudStore(store) rather than load(store). That probably means the loader just records the store instead of loading from it immediately. The guards stay the same: the snapshot list must be non-empty and loader 0 must be a CloudResourceLoader. Whether anything later triggers the actual load needs checking in the loader itself.

I could have added a thin adapter keeping the old names on the context and arrays. That would spread a second vocabulary across the codebase while other classes are already switching, so I am following the new API directly. Beyond this file, I should scan for remaining callers of getServiceManager, getCurrentScreen, getTexts and size()/get() on these array types. The related classes are part of the same move, but others probably exist.

For tests, I want the following pinned down:
- A freshly constructed manager reports providers through getProviderCount, proving flag 1 is set.
- When a snapshot store is registered and loader 0 is a cloud loader, that loader ends up holding exactly that store. When loader 0 is some other type, nothing is handed over.
- getAppId returns the localization label for key 2037347701.
- findItemByName returns null for an unknown name.
- The to-array helpers return null on empty lists.
- A listener registered during dispatch does not receive the event in flight.